The help-screen module definition refers to the dependency-injection container's pieces through short, meaningless type names: `a_2` for the module receiver, `b_2` for the scope qualifier, `c_2` for the definition kind, `l_2` for the function interface, and `yd.a_2` for the bean definition. Someone reading it cannot tell that it registers a Koin factory for `SettingHelpViewModel`. I want this file, and the other module definitions that register bindings the same way, to use the real Koin and Kotlin type names. Behaviour must stay exactly the same.

Today `HelpModuleDefinition.invoke` casts its argument to `a_2` and checks that it is non-null. It reads the root scope qualifier from `fe.a_2.f` and picks the `Factory` kind. It then builds a `yd.a_2` definition that binds `SettingHelpViewModel` with no qualifier and an empty list of secondary types, registers it through `sa.c_2.a` with `false` as the last argument, and returns `wb.n_2.a`. The logic is fine. The problem is that the types are opaque, so the comments are the only sign that this is Koin wiring.

I am only changing which names the code refers to. `Module` replaces `a_2`, `StringQualifier` replaces `b_2`, `Kind` replaces `yd.c_2`, and `Function1` replaces `gc.l_2`. The bean definition becomes a fully qualified `org.koin.core.definition.BeanDefinition`, and the return value becomes `kotlin.Unit.a`. I keep `j_2`, `o_2`, `d_2`, `n_2`, `fe.a_2`, `sa.c_2` and `qc.d_2` as they are. Their roles are less clear, and renaming them would spread the change further.

The other module builders use exactly the same pattern, so they get the same substitutions. The CI module also needs `Function2` in place of `p_2`. Probably the remaining modules need this too, and I still need to check them. Field and member accesses such as `definition.b`, `fe.a_2.f` and `Unit.a` must still resolve once the types are renamed. A test should start a Koin context with this module and check two things: `SettingHelpViewModel` resolves, and two lookups return distinct instances.